A caller who asks the object information DB service to refresh gets back a future that only completes when the refresh changes the value or the cache load information. If the data is unchanged, or the download fails, the future stays pending until some later refresh happens to change something, so callers can hang indefinitely. The periodic refresh timer also does not wake the service until it has been armed once in the idle state. Every requested refresh should finish with the current value and load information, success or failure. The timer-driven refresh should work from the start.

Today externalizeValue completes intRefreshResult only inside the branch that runs when the value or the cache load information has changed. That is the same branch that asserts and replaces extValueUpdatedSignal. When a refresh returns an unchanged result, the future taken over from extRefreshResult stays pending. On failure, objectInformationDbPair is null, and the refresh path does not call externalizeValue at all. It only calls rescheduleRefreshTimer. So a caller waiting on a refresh is never told that the attempt happened. Separately, the constructor wires only fixRefreshScheduleAlert to the task. Per the comment, fixRefreshTimerScheduleAlert gets wired later in IdleState and at the end of onReleaseImpl. Until then, the timer probably never alerts the task.

I want to keep the change notification tied to actual changes. Waking extValueUpdatedSignal listeners on every refresh would be noise. So I move the completion of intRefreshResult out of the changed-only branch, to the end of externalizeValue, where it is set to extValue unconditionally and then cleared. extValue is assigned only when something changed, so on an unchanged refresh it still holds the current published value. That is the right thing to hand back. On the failure path, I add an else branch that calls externalizeValue with checkActiveDb() and cacheFileLoadInformation. This publishes the failure load information and completes the future. Failure must not touch etag or intLastSuccessfulTimestamp, and the reschedule from now stays as is, so a failure is still retried after a full interval. The comments on intRefreshResult and on the failure handling need updating to match. In the constructor, I wire the timer alert alongside the refresh alert. The comment will say IdleState rearms both after they fire. The later arming in IdleState and onReleaseImpl still needs a look, to make sure adding the alertable twice is harmless.

One edge case: if the failure load information differs from what was last published, the failure branch fires the change signal. That seems correct, since load information is part of the published value. Another: when no refresh was requested, intRefreshResult is null and nothing is completed, as before.

Tests should pin down three things. A requested refresh that returns identical data completes the future without asserting the update signal. A failed refresh completes the future with the failure load information and leaves etag and the last successful timestamp unchanged. The timer-driven refresh fires on its first interval after construction.